The item details row binding keeps its card state in a plain public field. Assigning a card to a row changes nothing on screen, so each row's title and description stay empty or stale. Setting the card state should make the row show that card's title and description.

Right now ItemDetailsBinding exposes cardState as a bare public field. Nothing happens when it is assigned: no dirty flag is set, no rebind is requested, and executeBindings does nothing with it. So firstText and secondText never receive the card's title and description. I want the field to be protected, named mCardState, and reached through getCardState and setCardState. The setter stores the value, sets dirty bit 0x1 under a lock on this, and calls requestRebind. executeBindings copies mCardState into a local, calls super, and then, if the value is non-null, writes title to firstText and description to secondText. A null card simply leaves the views as they are.

Any callers that assign the field directly, probably the view holder in the details adapter, need a look so they use setCardState instead. A test should pin down that a note added to the list shows its description in a row, including the case where the title and description are empty strings. It should also check that editing a note updates the visible row after rebinding.